The shift editor test sets an end time, names the shift and adds it to the template, but it never opens the other editing sheets. Those are the hourly rate, alarms, short name and order in a day. A regression that breaks opening or closing any of them would go unnoticed. The test should cover each sheet opening and dismissing cleanly.

Right now ShiftEditorTest picks the end time through the clock picker and confirms with OK. It then calls nameShift("Late"), ticks the row's checkbox to add the shift to the template, and taps DONE. Nothing in between touches the rate, alarm, short-name or order rows. I want a small local helper that takes row labels, taps each row, then taps the "Close sheet" button. The existing flow stays in place and gets these extra steps.

Finding a row by text alone is risky. The label text can sit on a child node that has no click action, so I pick the first node whose texts contain the label and whose config has an OnClick action. The ScheduleEditorTest payday test uses the same pattern. "Hourly rate" and "Alarms" sit above the name, and "Set short name description" and "Order in a day" sit below it. So I open the first pair before naming the shift and the second pair after. The test then pins down that each sheet opens and closes, and that the rest of the flow still completes.